Closing a full-screen native ad leaves its slot empty. The close button reports the result to the slot's callback, which should start loading the next ad, but afterwards nothing is ready. The next time that placement, such as the level-end screen, wants to show an ad, there is none. Closing should free the ad that was shown and leave a freshly loaded one ready for the next show.

When `iv_close` is clicked, `NativeAdHostActivity` first calls `loader.callback?.onResult(true, placement)` and then calls `loader.release()`. In the app, the slot's callback is the `AdEventReporter` that `AdLoader2` hands to the loader, and its `onResult` reloads the slot. So the reload starts, and then `release()` runs against the slot. It probably discards the ad or load that was just requested. The fix is to call `release()` first and report the result afterwards, so the reload fills a slot that is already clean. I'm not moving the reload into `release()` or changing what `release()` clears, because the reporter already owns the reload and only the order is wrong. Clearing `Companion.loader` and calling `finish()` stay last.

The current test hides this. It passes a bare recorder as the callback, so nothing reloads, and it asserts that `getNativeAd()` is null, which is exactly the broken state. I'll wrap the recorder in an `AdEventReporter` whose `AdLoader2` has `adSlot` set to the loader, mirroring production. I'll let the looper idle after the click and assert `isReady`. The dismiss event then probably carries `level_end`, because the reporter forwards the placement. One trap: every preference lives under the key "". The paid event writes a Float there, and the reload reads an Int counter. So the preferences must be cleared again just before the click.